The playback screen's picture-in-picture controller does not match the floating-window helper or the play manager it drives. It calls helper methods and play-manager members under names those classes do not offer, such as a current-window index and a current-window check, so the floating-window feature cannot be built or used. The controller should be brought in line with the helper's and play manager's real API, with every behaviour kept exactly as it is today. That covers showing the window, reacting to window events, key and token updates, permission results and removing channels.

Today PlayFloatingController creates a PlayFloatingWindowHelper on attach and hands it the control view. It adds a WindowEventCallback on every attach and forwards window events, stream status, configuration changes and a set of string action codes to the helper. Every one of those forwards except sendToken and startFloating uses a name the helper does not have: showIfPermitted, setControlView, onPlayStopped, onPageChange, onMaxWindow, onPlayed, positionWindow, setDeviceKey, resumePlayback, stopPlayback, hideFloating and onDeviceStopped. The controller also reads playManager.currentIndex and calls playManager.isCurrentWindow. The helper itself works with getSelectedWindowIndex, isWindowFull and getLayoutMode. So the controller is written against an API that is not there.

The fix belongs in the controller. Each call maps to the helper's real member. Showing becomes showFloatingIfPermitted. The control view is set through the aidlView property, both on attach and in bindFloatingControllerView. A resumed window goes to stopRefreshPlayback with its channel info. Page changes go to setPlayPagerClick and maximising goes to setPlayWindowClick. A played stream goes to refreshPlayLayout and repositioning to setPlayWindowBounds. The stream key goes to setDeviceKeys. "playback_on_start" goes to startPlayFloating, "playback_on_stop" goes to stopRefreshPlayback with no argument, and a denied permission goes to stopFloating. removeChannels calls stopRefreshPlayback with each index. On the play manager side, currentIndex becomes selectedWindowIndex and isCurrentWindow becomes isWindowFull.

I could instead rename the helper's methods, or add aliases there, to match the controller. The helper's names probably follow its own binder-facing logic and may have other callers, so that still needs a look. Aliases would leave two names for each operation. Changing only the caller keeps one API and touches the least code.

The risky part is stopRefreshPlayback, which now receives three different argument shapes: channel info, nothing, and an Int window index. I need to confirm the helper really has those overloads. I also need to confirm that Kotlin resolves each call to the one I mean, especially when channelMap[windowIndex] is nullable. A null channel must not silently pick the wrong overload or fail to compile. For the page-change path, totalPage == 0 still gates the call, and the channel still comes from the selected window. In the token path, getCamera and setLabel must both use selectedWindowIndex so the token stays on the window it was written for. The ExpressPbCamera cast still throws for other camera types, as the comment says. The canPlay rule stays the same: the selected window is full or layoutMode is 1, and hidden is false.

Several things stay as they are. A new listener is still added on every attach. "playback_on_start" still throws on a missing or non-Boolean value. The "floating_permission_result" branch still calls startFloating when granted. The 200 ms postDelayed around repositioning stays too. I am only changing names, not behaviour, and the existing comments should stay accurate.

A test should first pin down that the controller compiles against the helper. Then, with a fake helper and play manager, each path should reach the intended member with the right arguments. onResumeWindow should pass the channel for that window, and removeChannels should call once per index. "playback_on_start" should pass its Boolean through, and a denied permission should lead to stopFloating. The token update should label the selected window. The hidden-flag path should refresh as playable only when the selected window is full or layoutMode is 1, and the flag is false.